In the messages view, leaving for another category and coming back rebuilds the list. The sender checkboxes then appear unticked even though those senders are still selected for recovery. Each row's checkbox should show the sender's current selection so the user isn't misled.

Right now the row checkbox gets its initial state from message.isSelected(). That is a private flag on Message. As far as I can tell nothing ever sets it, so it stays false. The selection that actually counts lives in selectedMessages, keyed by sender. The checkbox handler stores the whole conversation list for that sender there. When the list is built again, every row starts unticked while selectedMessages still holds the sender. The UI and the real selection then disagree, and a user could tick the box again or assume nothing is queued.

I'll read the initial state from selectedMessages.containsKey(message.getSender()) so there is one source of truth. I won't try to keep the Message flag in sync, because that would mean two states that can drift apart. Once nothing reads the flag, I'll remove the selected field and isSelected() from Message. I still need to confirm nothing else uses them. The test should select a sender and switch to contacts and back to messages. It should then assert the rebuilt row's checkbox is ticked, next to the existing check that selectedMessages holds 3 entries for that sender.